Several places in the listener code write a day's length as the bare literal 86400000L. These include the relative time label on a loaded question and the cycle and history arithmetic. A reader has to work out what the number means, and each copy can drift on its own. The wanted outcome is that every one of these reads plainly as "one day", with no change in behaviour.

QuestionLoadSuccessListener passes 86400000L as the minimum resolution to DateUtils.getRelativeTimeSpanString. A comment above the call explains that this makes times within today read as a day and not as minutes or hours. The same literal appears in DatePickerSelectionListener (a local millisInDay), in HistoryLoadListener's gap check and in SaveHistoryClickListener's cycle-length and next-period arithmetic. DateUtils.DAY_IN_MILLIS is the same value and names itself. I choose it over defining a project-wide constant, because the question listener already uses DateUtils, so here only the literal needs swapping. The other three files each need the import, and the local millisInDay in the date picker goes away.

The values are identical, so behaviour doesn't change. That includes the truncating division in HistoryLoadListener, where a 36-hour gap still gives 1 and adds no marker. A test should check that a posting time earlier today still formats at day resolution. It should also check that the cycle length and the stored lastPeriodMillis come out the same as before.